Several energy screens give wrong numbers. The intake/consumption chart groups days into months by subtracting month numbers, so once the records run from December into January or March the grouping breaks. When the consumption screen creates today's total row, it puts the consumption figure in the intake column. Values typed into a recycled row of the drink list may not land on the right drink. I want these fixed and covered by tests: correct month groups across a year boundary, correct totals per drink, and a new day's row with each figure in its proper column.

The month grouping in ConStartInOutActivity sizes its array from the first field of the last label minus the first field of the first label, plus one. That only works while labels ascend inside one year. With December followed by January or March, the result is zero or negative. The array allocation then throws, the catch falls back to a single group, and the loop that opens a group at each month change probably writes past that one slot. I will count the groups the same way the loop opens them: start at one and add one each time the month field differs from the previous row's. That is more robust than wrapping the arithmetic around twelve, because it cannot disagree with the loop. An empty result still gives one group.

EnergyConsumeActivity calls TotalNumDB.addTotalNum with out_total_num in the intake position and zero in the outtake position when it creates today's row. The fix is to swap the two arguments so the row reads zero intake and the consumption total as outtake. A test has to force that path: reset the day, delete today's totalnum row, set up the consume screen, and check both columns. I will also run the intake screen on a missing row after planting a stale in_bk_total_num of 100. If intake comes back as 0.0, that shows onStart sums the cleared tables again and does not carry the stale type total into the new row.

For the chart test I will move from relative dates to fixed ones: twelve December days, two in January, two in March, and the guide adds today. That gives three weeks and four months. The week sums follow from the out values: the first seven days sum to 2800, and the third week's out is 3100 with intake 400. For months I will check January's 2700, March's label "03-01" and March's total of 3100. The page-view counts give 4 day pages and 2 month pages. The fixed dates in the past keep the test independent of the calendar, except that today must land in a month of its own. Building more pages takes longer in the background, so I will raise the waitFor deadline from 5000 to 10000 ms rather than weaken the condition.

The drink test should cover more than one row. I will enter 500 in the first row. Then I will call the adapter's getView for position 1 with the view of row 2 as convertView, to act as a recycled view, and enter 330. The stored numbers for the first three drinks should read "500.0 330.0 0.0". That catches any listener or tag left bound to the old position. The drink total moves from 270 to 409. The other and snack totals stay at 72 and 109.6.

For the fruit list I will assert that the list has as many children as the adapter has items. The row helpers reach rows by child index, so every row needs to be laid out for those lookups to be meaningful.

Separately, the bar graph in the exercise views should report a bar click only when the finger lifts, not while it moves. That test sets a listener, checks it is still unset after the move, and checks it reports position 0 after ACTION_UP. Whatever the graph does on touch still needs a look to confirm it matches.